The trade book adapter, like several other screens (GTT order book, order details dialog, change password), looks up its row views through a separate `ViewIds` holder instead of the project's generated `R.id` resource IDs. It is unclear what that holder adds. It is one more place that has to stay in step with the layouts. I want these lookups to use the layout resource IDs directly, consistently across the app. The visible behaviour must not change: BO/MTF handling, sell enable/disable, button labels and the drag handle and divider.

The bind code for a trade row in this adapter does several things, and every view lookup goes through `ViewIds`. For a BO product it shows `sellDivider` and `conversionLayout`; otherwise it hides both. Inside a `run` block it then resets the sell action to enabled. That reset sets `block_ic_sell` and `lbl_sell` enabled, gives the label the `textColorIconChildRow` theme colour and tints the `ic_sell` drawable with `R.color.loss`. It has to do this because a recycled holder may still carry the disabled MTF state. For MTF it disables the block and label again, using `elvDisableIconColor` for both the text and the tint. For any other product it sets the texts of `lbl_buy` and `lbl_sell`. When the action equals "BUY" ignoring case, buy reads "add more" and sell reads "exit". Any other action, null included, swaps the two. The parent holder's `init` finds `drag_handle1` and `divider` the same way.

What bothers me is the indirection. The colours, strings and attributes in this same code already come from `R`, yet the view IDs go through `ViewIds`. I can't tell what that holder offers over the generated IDs. It means a second place to keep in step with the layouts, and a reader has to chase it to learn which view is meant. The goal is to name the resource ID directly at each lookup: `R.id.sellDivider`, `R.id.lbl_sell`, `R.id.drag_handle1` and the rest. Each `findViewById` call keeps its type parameter and its target.

I could move this adapter to view binding instead. The GTT adapter's holders already take a binding object, so the pattern exists in the project. That would be a bigger, riskier change, though. The trade book holders work off `holder.container` and a bare `View`, not a binding, so switching them touches the holder constructors and the inflation path. I want a change that only changes where the IDs come from, so the switch to `R.id` is plain and easy to review. Binding can come later.

The main edge case is a name mismatch. If an `R.id` entry doesn't exist, compilation fails, which is the good outcome. The worse case is an ID that exists but doesn't belong to the layout the holder inflates, or a `ViewIds` entry that resolved to a different ID than its name suggests. Then `findViewById` returns null and a property access throws. The bind body is wrapped in `catch (e: Exception)`, so that failure would be silent: the row would simply keep stale state. I'll check each ID against the child and parent row layouts rather than trusting names alone.

The same substitution is needed in `GttOrderBookAdapter` (parent drag handle and divider, the cancel label, and the edit block and its icon and label). It is also needed in `OrderDetailsDialog2` (symbol name, vertical bar, expiry, exchange, modify button) and in `ChangePasswordFragment`'s six password fields, plus any other files that reference `ViewIds`. Once nothing uses it, `ViewIds` can probably be deleted, but I need to search the whole project before removing it.

Tests should pin down the behaviour this code is meant to keep. For BO versus other products, they should check the visibility of `sellDivider` and `conversionLayout`. An MTF row should come out disabled with the disable colour. When a holder is rebound from MTF to a normal product, the sell block should be enabled again with the normal colour and tint. The label swap should be checked for "BUY", for "buy" in lower case, for "SELL" and for a null action. A test should also confirm that the parent holder's `dragHandle` and `divider` are non-null after inflation.